The sales use-case interface declares its reactive members with an opaque single-letter stream type from an unclearly named package. That makes the API hard to read and hard to use alongside code that already works with RxJava. The interface should expose standard RxJava Flowable types so callers can see plainly what they receive.

ISalesUseCases currently imports `yl.h` and uses `h<...>` for saleState, activeSale, isSalePopupEnabled, hasTierAppearanceFlow and isSaleEnabledForPlacement. The implementation in SalesUseCases builds these streams with calls like `h.h(...)`, `h.i0(...)`, `h.I(...)` and `h.b_3`, which read as combineLatest, timer, just and the buffer size. So `h` is behaving like Flowable, and the names just hide that. I'm switching the interface to `io.reactivex.Flowable`. Swapping the import alone would not be enough, because every signature has to name the type the implementation returns.

The implementation has to move in step, or its overrides will no longer match. The billing server data source, which carries the same aliases, and the VIP interfaces, which use `bk.h` instead, are being changed in the same pass. The non-reactive members, such as bonusCasinoChips and salePopupShown, stay as they are. Nothing should change at runtime, only how the types are named. The real check is that callers still compile against the new signatures, and any existing tests of these flows should pass without edits.